The packet parsers, such as the ECG slice parser and the report segment parser, are cluttered with casts that convert values to the type they already have. This noise makes the decoding logic harder to read and review. It should be removed without changing what any parser produces.

EcgSlice casts the result of ByteCodec.readInt to int before storing it in timestamp. It also casts Math.min(len / 2, 125) to int, even though both arguments are already ints, so the minimum is an int too. ReportSegment does the same with the result of ByteCodec.readShort. If readInt returns int and readShort returns short, these casts change nothing. They only suggest a narrowing that never happens. I still need to confirm those return types in ByteCodec, because if readInt returned long, dropping the cast would stop the code from compiling against an int field.

I am removing only casts that are provably identity conversions. The casts that narrow on purpose stay, such as the (byte) on mode and channel, since they really do narrow. The other parsers need the same check wherever a cast wraps a codec read. An existing or new parse test on a known ECG buffer should confirm that timestamp, the sample count capped at 125, and segment.id decode exactly as before.